The results-screen restart class for the pager refers to Kotlin runtime types through opaque short names. nl.m_2 stands for the lambda base class, ml.a_2, ml.l_2 and ml.p_2 for the function interfaces, wl.d0_2 for the coroutine scope and zk.t_2.a for the unit value. This makes it hard to read and to check against the Kotlin API. The class should use the standard Kotlin and kotlinx.coroutines type names, matching the other results-screen classes. Its behaviour must not change.

ResultsPagerRestart holds the arguments of a ResultsPager call: changed, pagerState, lifecycleOwner, examResults, onRetry, onNavigateToPage and coroutineScope. Its two-argument invoke calls ResultsScreenKt.ResultsPager again with the composer it receives and b0.y1_2.D(changed | 1). The behaviour is fine. The problem is that the superclass, the interface, three field types, the constructor parameters and the return value use unclear short names. Judging by how they are used, these are the lambda base class, Function0, Function1, Function2, CoroutineScope and Unit. The sibling classes ResultsPagerPage, ResultsContentRestart and ResultsContentPages, and GradeSummary in ResultsScreenKt, are moving to the same spelled-out names, so this class should match them.

I will only rename the Kotlin runtime and coroutines types. The class will extend kotlin.jvm.internal.Lambda with super(2), implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will leave the Compose and AndroidX names alone, such as e0.r_2, s0.i_2, androidx.lifecycle.a0_2 and b0.y1_2.D. Their real names are less certain, and renaming them would widen the change without making Kotlin interop any clearer. The arity passed to super must still be 2. invoke keeps its name and signature, and the argument order into ResultsPager stays the same.

I still need to check that ResultsScreenKt.ResultsPager now takes Function0, Function1 and CoroutineScope parameters, and that its callers build this class with the new types. Otherwise the build fails to compile. A test should check that invoking the restart calls ResultsPager with the stored arguments and changed | 1 passed through D, and that it returns Unit.INSTANCE.